In the routine creation screen, 12-hour mode shows midnight and noon as "0" on the start and end time displays, for example 12:30 PM appears as 0:30. It should read 12. Separately, tapping the "all lights" row before the light list has loaded can toggle the checkbox and rebuild selections against an adapter that is not ready yet. That tap should do nothing until the list is ready.

In updateTimeText and updateEndTimeText, the 12-hour branch reads Calendar.HOUR, which runs 0 to 11. At noon and midnight it returns 0, and that value goes straight into txtHour1 or endWhenHour. I'll map 0 to 12 only in the 12-hour branch and leave the HOUR_OF_DAY branch alone, because 0 is correct there. I prefer converting at the point of display over changing what selectedTime or selectedEndTime store, since other code probably depends on those Calendar values. The AM/PM highlighting that follows probably relies on Calendar.AM_PM or HOUR_OF_DAY, but I still need to confirm that this fix does not affect it. A test should check that 00:xx and 12:xx show as 12 in 12-hour mode and as 0 and 12 in 24-hour mode, and that 1 through 11 are unchanged.

The routineWhatAllContainer click handler flips allLightSelector and then calls clearSelectedLights and clearUnselectedLights on lightSelectorAdapter. If the user taps before lightSelectorRecycler has an adapter, the lists have not been set up yet, so the checkbox would end up out of step with them, and lightSelectorAdapter may not be initialised at all. The simplest guard is to return early when lightSelectorRecycler.adapter is null, before the checkbox is toggled, so nothing changes visually either. A test should tap the row before the adapter is attached and confirm that the checkbox stays as it was and nothing crashes.